Across the goods UI tests, reading a label's text means casting a `findViewById` result to `TextView`, then calling `getText().toString()`, repeated in every wait and assertion. This is noisy and makes tests harder to read. Tests should have one short, shared way to read a label's text.

Right now the `open` helper in `GoodsDetailActivityTest` waits until `tv_goods_name` matches the expected name. To read it, it casts `a.findViewById(R.id.tv_goods_name)` to `TextView` and calls `getText().toString()`. The same pattern appears in the mall detail, spike, gift list and type classify tests. Sometimes the root is an activity and sometimes a popup `View`. These tests all extend `GoodsUi`, so I'll put a static helper there. It takes the root as an `Object` and checks whether it is an `Activity` or a `View`, so one name covers both cases. Overloads would also work, but one method keeps the base class small.

The helper still casts and fails the same way if the id is missing or isn't a `TextView`, so behaviour doesn't change. After the switch, the `TextView` import in this file is no longer used and goes. The same applies in the other test files, and each one needs checking for other uses first. Nothing new needs testing beyond the existing tests still passing.